The text view that takes its line height from the text appearance still points at a handful of small local packages for its attribute ids, styleable arrays, theme-overlay wrapping and attribute/dimension lookups. These appear to be separate copies of things the Material Components library already provides, and the view depends on them staying in step with that library. I want the view to rely on the Material library's own resources and helpers so there is one source of truth. Its behaviour must stay the same: the same line-height precedence, the same theme switch, the same overlay handling.

The view reads the textAppearance resource from MaterialTextView attributes. It checks that line height is not already set on the view or its default style, and that the theme's textAppearanceLineHeightEnabled flag is on, with a missing flag counting as enabled. It then pulls lineHeight from the appearance. The android: index is tried before the app one, and the loop stops at the first non-negative size. Every id and helper behind this comes from local packages: material.AttrIds, material.StyleableIds, overlay.ThemeOverlayWrapper, themeres.AttributeResolver and themeres.ResourceResolver. Both constructors also pass the context through ThemeOverlayWrapper.wrap before calling super.

The problem is the dependency, not the logic. The ids and helpers the view needs already exist in the Material library it builds on. There, the styleables are MaterialTextAppearance and MaterialTextView, the attribute is textAppearanceLineHeightEnabled, and the helpers are MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. Keeping a second set of names means the view only works while those local packages stay in step with the library. I still need to check whether they exist anywhere in the project and compile at all.

I'll import com.google.android.material.R.attr and R.styleable as nested classes. That way the call sites read styleable.MaterialTextView_lineHeight and attr.textAppearanceLineHeightEnabled, and the edits stay small. I considered keeping the local wrappers and making them forward to the library, but that leaves an extra layer for no gain. Another option was switching to the app's own R. That only works if the app re-declares these styleables, and the view is tied to Material's MaterialTextView attributes anyway. Going straight to the library is simpler. One thing to check: MaterialAttributes, MaterialResources and MaterialThemeOverlay may be marked as restricted to the library group, which could raise lint warnings. If that is a build error here rather than a warning, I'll need a suppression or a baseline entry.

The argument shapes have to match exactly. MaterialThemeOverlay.wrap takes context, attrs, defStyleAttr and defStyleRes, and the three-argument constructor passes 0 for the last one, as it does today. resolveBoolean takes a default of true. getDimensionPixelSize takes context, the TypedArray, the index and a default of -1, so the "-1 means unresolved" convention in getFirstDimensionPixelSize holds. The overlay-wrapped context still goes to super, so the later getContext() lookups read the overlay theme. Each TypedArray is still recycled only after its value has been read.

The edge cases should behave exactly as before. If the appearance sets neither lineHeight attribute, the result is -1 and the current line height stays as it is. If both are set, the android: one wins. If the view's own attributes or default style already give a line height, the appearance is ignored. If the theme lacks the enable flag, the feature stays on. Other code that imports the same local packages needs a separate look, and if nothing still uses them they can go.

A test should inflate the view under a Material theme with a text appearance that sets lineHeight. It should check that the line height is applied when the view's own attributes do not set one, and skipped when they do. It should also check that both attributes present gives the android: value, and that turning the theme flag off leaves the line height alone. Finally, it should confirm that a theme overlay given through the view's attributes is in effect on getContext().